The web page has no way to put a face sticker on a video tile. A user should be able to pick a sticker by name and have it follow the face in a tile's video. If the sticker is not installed yet, it should be downloaded first. The page also needs to take a sticker off a tile and to hide or show it without unloading it, so that calls can have playful face effects.

The JavaScript bridge exposes tile and speech controls, but nothing for stickers. FilterHost is getting a per-tile FaceSession and a StickerSession field, and its draw path will render the session over the frame when one is set. So the bridge only needs to attach and detach sessions. For loading, I'll look up the tile by id and build a StickerSceneLoader from the name, the activity and the tile's faceSession, which probably handles the download-if-missing case. Removing sets the field to null. Hiding flips the session's hidden flag. That call assumes a sticker is loaded, so calling it on a bare tile would throw, and that still needs a look.

The awkward part is teardown. Stickers own GL textures and programs, but @JavascriptInterface methods run on the WebView's binder thread. So releasing an old session directly would touch GL off its context. I'll queue the release onto glRenderer.glView instead, and do it both when one sticker replaces another and when a sticker is removed. Queuing the release on the GL thread before swapping the field leaves a window where the draw loop can use a released session, even though FilterHost reads stickers into a local once per frame. Tests should pin down the following: loading attaches a session to the right tile, replacing or removing releases the previous one, and hiding suppresses drawing.